When an action uses a map target (type ACTION_TAG), the server response is only merged into the caller's map and nothing further happens, so the user never reaches the order confirmation page. Instead, the confirmed order from the response, together with the caller's map (which carries values such as prices_cart_num and open_svip), should open the order confirmation page directly. Without this, the purchase flow stalls after the request succeeds.

Today, in the ACTION_TAG branch of the response handling, the response is cast to JsonObject and the target to HashMap<String, Any>, then passed to Views.mergeInto. That helper only copies the response fields into the caller's map. The constructor that takes an Activity and a HashMap always sets the type to ACTION_TAG, so every map-based caller ends up there. Nothing opens the confirmation screen, and the caller is apparently expected to act on the mutated map, which probably never happens. I want this branch to hand both objects to a routine that opens the order confirmation page.

The helper that can launch the confirmation is launchConfirm in app.download.MediaUtils. I'll keep the short alias Views and point it at MediaUtils rather than ext.Views, so the call sites keep reading the same way. That means the one other use of Views in this file, the parts-page visibility toggle, moves to MediaUtils' setViewVisible, and it needs to keep the same meaning: buyGoodsLayout is shown only when partsModel?.buy_goods is non-null. I am also repointing the UiKit alias from app.home.card.UiKit to app.util2.ImageLoader. Any remaining UiKit calls in this file still need a look, to make sure the new target offers the same members. I'll update the KDoc on the map constructor and the inline comment so they describe opening the confirmation rather than merging.

The unchecked cast stays. It is still correct as long as map callers pass string keys. A test should check that a successful ACTION_TAG response launches the confirmation with the response and the original map, including prices_cart_num and open_svip. It should also check that the parts page still toggles buyGoodsLayout correctly.